In LauncherHandler's message handling, the local variables carry numbered names such as wordItem1 and dictionary1. Nothing else in scope has those base names, so the suffixes are noise that makes the word lookup and history logic harder to read. Please give them plain names, wordItem and dictionary, with the handler's behaviour left exactly as it is: results, history additions and the state stored for callers must not change.

In the word-lookup case, the handler looks up the entry with dictionary.findWord(word, subId, true) and keeps it in wordItem1. If the entry is not found (word id -1 and no reference), or if countMatches says it is ambiguous, the handler stores the query and the selected item in ClientState, sets result 2 and finishes the translate activity. Otherwise it adds the item to history. In case 3, a dictionary fetched by dictId is held in dictionary1 and passed to translate with getWord(null, position, false). The numeric suffixes hint at a clash that does not exist.

Each case body sits in its own braces, so naming case 3's local dictionary does not collide with the dictionary used in the lookup case. I still need to confirm that no enclosing scope declares a wordItem or dictionary that the new name would shadow. I rename only these locals and leave the conditions, including the unparenthesised mix of && and ||, exactly as written. The other files in this change probably get similar renames and need the same care. No new test is needed. Existing behaviour should still show result 2 with ClientState set for missing or ambiguous words, and a history addition for a single match.